The desktop floating button on the hover-button screen does not survive normal use. Leaving the app turns it off, because any memory-trim callback unchecks the switch. After a restart the switch still shows "on", but no floating button appears. Closing the screen also leaves the floating button holding on to that screen. The button should stay up when the user leaves the app, should come back whenever the remembered switch is on, and should stop keeping the closed screen alive.

Right now the saved "user"/"flag" value is read and passed to setChecked before the OnCheckedChangeListener is attached. Restoring the switch therefore never builds the window tagged "new". If the app has restarted and no window exists, the switch reads "on" while nothing floats. The simplest fix is to move the restore after the listener is attached. A saved "on" then runs the handler and builds the window, and a saved "off" leaves the switch unchecked with no change to fire. If a "new" window is already there when the screen opens, the handler's build path probably replaces it with this screen's button. I still need to confirm what FloatWindow does when the tag already exists. I prefer this to building the window by hand in onCreate, because it keeps the build and the preference write in one handler.

onTrimMemory currently unchecks the switch for every level, and TRIM_MEMORY_UI_HIDDEN arrives just from the user leaving the app. I will skip that one level and keep turning the button off for the others, since real memory pressure is still a good reason to drop the overlay.

Because the floating window outlives the activity, the click listener on floatButton is an anonymous class that captures the activity. In onDestroy I will clear it with setOnClickListener(null) before calling super.

Tests should pin down several cases. After destroy, the button has no click listener. After a restart with no windows left, the remembered switch is checked and the floating button exists again. UI_HIDDEN keeps both the switch and the button. A critical level such as TRIM_MEMORY_RUNNING_CRITICAL unchecks the switch, removes the button and stores false.